The menu click listener that serves the feedback thanks dialog, the SD-card permission dialog, the now-playing repeat control, the debug ringtone entry and the songs sort header is hard to read and maintain. It calls helpers with unclear names for null checks, dismissing, the "is added" check, background scheduling and taking the first cached song. It also reads the permission dialog's callback field directly. The surrounding callback classes are moving to the plain Kotlin, AndroidX and RxJava 3 APIs, and this listener should do the same. What each click does, and in what order, must stay exactly as it is.

The listener switches on a kind and casts its target to one fixed type for each branch. Every branch first checks the captured owner with gy.h. The other helpers are just as unclear: gy.e and gy.f for null checks, i1 to close a dialog, a0 as a guard on the fragment, and a chain of jd.a_2, m(vd.a_2.a), h(dd.b_2.a()) and j(...) that runs the debug toggle task. The debug branch takes its song with ae.o_2.O over getCachedSongs().b(). None of these names says what it does. The callback classes this listener works with, such as CallbackAdapter, are being rewritten against RxJava 3 functional interfaces, Intrinsics and TabLayoutMediator, so this file should follow.

My plan is to map each helper to the call it stands for. The owner checks become Intrinsics.checkNotNullParameter, the binding check becomes Intrinsics.checkNotNull, and the path and title checks become Intrinsics.checkNotNullExpressionValue, each with the same message text. i1 becomes dismiss() on both dialogs, and a0 becomes isAdded(). The task chain becomes Completable.fromAction(multiCallback).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(listener, errorListener), and I still hand the result to DisposableMap.addDisposable against the fragment. The first-song lookup becomes CollectionsKt.firstOrNull over getCachedSongs().blockingFirst(). I read .b() as a blocking first read, but I need to check that before I rely on it. I could wrap these calls in local helpers, but that would only rename the unclear names. Calling the library APIs directly matches what the neighbouring classes now do.

Two changes reach beyond the helpers. The permission dialog's callback is read through getCallback() rather than the field, so I need to make sure SdCardPermissionDialog exposes that getter. The now-playing binding's control is referred to as repeat instead of toggleButton, which probably matches the name the view binding generates for that view. I need to confirm this in NowPlayingBinding, or the branch will not compile.

The ordering and edge cases must not move. In the permission branch, AppLogger.logEvent("Delete", "NoPermission_Allow") stays ahead of the null check on the callback, and a null callback still just dismisses the dialog. A callback that is not a DeleteSongPresenterCompat.DeleteDialogCallback still throws ClassCastException at the cast. That is existing behaviour, and I leave it alone here. In the now-playing branch, nothing happens unless the fragment is added. The repeat control is disabled before the task subscribes, so repeated taps cannot queue a second run. In the debug branch, an empty song list gives null from firstOrNull, and no dialog is shown. The blocking read happens on the click thread, as the code implies it did before. I won't change that here. The sort header branch keeps its "Song_Details" / "SortClick" log before forwarding the same view.

Other code has to line up. ListenerAdapter and CallbackAdapter must satisfy the RxJava 3 Action and Consumer types that Completable.subscribe expects. CallbackAdapter already implements Action and Consumer, but ListenerAdapter still needs a look. The imports change from the gy class to Intrinsics, and they gain AndroidSchedulers, Completable and Schedulers.

A test should pin down several things. Each kind still casts to its target type. The thanks dialog and the permission dialog dismiss on click. The permission event is logged even with no callback set, and a DeleteDialogCallback receives onPermissionAllowed exactly once. For now-playing, a fragment that is not added does nothing. An added one disables repeat, runs the toggle callback off the main thread, delivers completion to the listener on the main thread, and registers the disposable with the fragment. The debug entry should show SetRingtoneDialog with the first song's path and title, and stay silent when the cache is empty. The sort click should log and forward the view unchanged.